The track display settings need to read and write a track's settings through its channel display settings type, and today they cannot. There is no way to get or change an integer or group-valued setting for a given track and id, to listen for changes to one, to reset the settings, to collect them again after they change, or to ask whether a type should be shown at all. A change should be able either to notify listeners or to apply quietly. Without this, per-track display settings cannot be edited or kept in sync.

ChannelDisplaySettings<T> builds its settings with createSettings, but callers have no entry point to per-track values. The track display settings work with a TrackEntity plus an integer id. A subclass handles some ids itself, and the root keeps the rest per track. So I want a public surface keyed on (TrackEntity, id) that funnels into the class's existing internal helpers, probably store, intValue, valueOf, listen and unlisten, instead of a second storage path that could drift from them.

Each value kind gets a get, a set and an apply. The set passes true as store's last argument and the apply passes false, which I take to be whether listeners are told. setIntDirect and setObjectDirect make the same quiet store but stay protected, so only subclasses write without going through the public names. The object listener methods stay protected as well. Object values are typed as Group, and getObjectValue casts whatever valueOf returns, so a non-Group stored under such an id would fail on read. That is worth checking at the call sites, along with the other changed file that now returns Group. refreshDisplay re-runs collectSettings(ALL_SETTINGS), resetSettings delegates to reset, and isDisplayable is simply the negation of isAbstractClass.

Tests should check that a set reaches a registered listener and an apply does not, and that a removed listener hears nothing. They should also check that int and Group values round-trip per track and per id without touching other tracks, and that an abstract type reports itself as not displayable.